In the bandwidth measurement, the elapsed download time in seconds lives in a variable named like a kilobyte amount. That makes the KB-per-second calculation hard to read and easy to get wrong. The variable should be named for what it holds, with behaviour left unchanged.

The code takes the elapsed time, `duration = time - startTime`, and divides it by `1000.toFloat()` to get float seconds. It stores that in `myfileDownloadedInKb1`, which sits right next to `myfileDownloadedInKB`, the downloaded size. A reader sees `myfileDownloadedInKB/myfileDownloadedInKb1` and reads it as kilobytes over kilobytes. The units only make sense once you trace the assignment. I'm renaming the local to `downloadDurationInSecs` and using it in the log message and the division.

I'm leaving the rest alone. The "duration in secs:" log text stays, and so does reusing `myfileDownloadedInKB` for the final rate. That reuse is also confusing, but it is wider than this one local. A zero duration still gives Infinity, as the existing comment says. This is a pure rename, so no new test is needed. Any existing check should still get 20 KB/s for 5 KB over 250 ms.